Two test classes each reach into Robolectric's text-to-speech shadow on their own to find out what the app last spoke. MainActivityTest keeps a private helper for this, and DrivingElfAccessibilityServiceTest repeats the same two-step lookup inline for every case. The assertions should read the same way everywhere, and the shadow plumbing should live in one spot next to the other shared test setup. That way, if how we observe spoken text ever changes, it changes once.

Today MainActivityTest has a private static lastSpoken() that gets ShadowTextToSpeech.getLastTextToSpeechInstance(), wraps it with shadowOf and returns getLastSpokenText(). Because of this one helper, the class imports TextToSpeech and ShadowTextToSpeech. DrivingElfAccessibilityServiceTest asks the same question inside its case loop with the same lookup written inline. It is one piece of knowledge written twice, and both copies rely on TtsSingle creating the most recent TextToSpeech instance.

TestApp already holds the shared helpers for starting the app's parts and building notification events, so I'm moving lastSpoken() there as a package-private static. A doc comment will say it reports what the engine TtsSingle created was last given to speak. I considered making MainActivityTest's helper non-private and calling it from the other test, but that makes one test class depend on another, and TestApp is where that kind of helper already lives. TestApp gets the ShadowTextToSpeech import. MainActivityTest drops its private method and both TTS-related imports, and its two assertions call TestApp.lastSpoken(). In the accessibility service test, the inline chain becomes the same call. Whether that file still needs its own ShadowTextToSpeech import after this should be checked.

Behaviour must not change. The helper still reads from the last created instance, so any test that creates a second TextToSpeech before asserting would read that one, just as before. The existing expectations, such as the truncated text with "等50个字的内容" and "01234567等8个字的内容", stay the same and pin down that the refactor is faithful. No new test is needed.